In the chart screen activity, the prices line chart renderer is imported under an alias, ChartRenderer. A reader looking for where that renderer is used sees a name that matches no class. It should be referred to by its real class name, so the code reads plainly and searches find it.

The activity imports PricesLineChatRenderer with an "as ChartRenderer" alias. It builds one on every load so the renderer receives the current chartPeriod. The alias hides the real type, so searching the project for PricesLineChatRenderer misses this call site. The generic name also suggests a library or base class rather than our own renderer. I want to drop the alias, import the class directly, and use its real name where the renderer is assigned to chart.renderer. I am not renaming the class itself, even though "Chat" looks like it should be "Chart". That rename would touch the class file and every other user, and it goes beyond this cleanup.

The constructor arguments stay the same (this, chart, chart.animator and the rest), so behaviour does not change. I should check that ChartRenderer is used nowhere else in this file, because any leftover reference would fail to compile once the alias is gone. No new test is needed; a successful build and the chart still rendering on load are enough to confirm it.